The dashboard's receivable-categories lookup currently calls the payment-plans endpoint, so it returns the wrong data for the unit and institute. It should hit the receivable-categories service instead, so the dashboard shows the categories users actually expect.

In DashboardRepository, the method that reads the app token and refresh token from SharedPreferencesManager builds a RequestParams with UNITID and INSTITUTEID. It then passes that to ApiServiceHolder.apiService.fetchPaymentPlans. That endpoint is the wrong one for this call. The fix is to call fetchReceivableCategories with the same parameters, not to reshape the response. This probably pairs with renaming or adding that method on the API service interface, which still needs a look. The drawer repository gets a similar rename, from fetchEmgnosList to fetchEmergencyHelplines.

I'm also adding an import of club.ixtero.addProperty. That suggests addProperty inside the apply block should resolve to that helper, likely an extension, and not to the Gson member. I need to confirm it is a top-level extension with a matching signature, because a member function takes precedence over an extension with the same signature. The token and error handling should stay untouched. A test should confirm that this repository call reaches fetchReceivableCategories with the unit and institute ids under the right keys, and that fetchPaymentPlans is no longer called from here.